Two comments in the Kuaishou adapter say that reward-video playback errors and show errors can reach callback.onLoadFailed after a successful load. In debug mode the play-error handler calls callback.fallback(), so the comments mislead anyone tracing failure routing. They should name the callback that actually fires.

In the reward-video listener, onVideoPlayError logs the code and extra and, when AdSettings.isDebugMode() is true and callback is non-null, calls callback.fallback(). The comment above it says a failure after a successful load can still reach callback.onLoadFailed, which does not match that call. The comment on onAdShowError in the later listener makes the same claim. Both say these errors use the same routing as load errors, so the load-error path probably ends in fallback too. I still need to check that, and the non-debug branches, before rewording. I will only correct the callback name in each comment so it reads callback.fallback and leave the code alone. This is the same kind of cleanup as the FnAdapter rename from getPlacementId to getPlatformId, where a name described something other than what it returns.

Nothing behavioural changes, so no new test is strictly needed. If I add one, it should check that a play error or show error raised after a successful load calls fallback on the callback exactly once. That pins down what the comments now claim.